When an account has more than one LT camera, the location switch on a camera's system-info screen shows the wrong state. It reflects whichever device happens to be first in the cached login data, not the camera being viewed. For example, opening the second camera shows the first camera's location flag as on. Each camera's screen should show that camera's own location setting.

In getDeviceLocationSwitchInfo, OtaActivity reads the cached login object under "SP_KEY_LOGIN_LT_DATA_OBJ" and always uses getDlist().get(0). This applies to the offline read of the push flag, the online comparison against device.getUploadLocation(), and the cache update that writes uploadLocation back. With several LT devices bound, every camera therefore reports and overwrites the first device's flag. An empty list also makes get(0) throw. The list entries carry a devno, so I will find the entry whose devno equals device.uid and use it in all three places. I won't keep get(0) and add a bounds guard, because that still picks the wrong device.

If no entry matches, I return a fresh entry with pushflag 0 and do not add it to the list. Offline the switch then reads off, and a write-back lands on that unstored object, so the stored list is left unchanged. The later block that refreshes the cache after a toggle probably also uses get(0) and needs the same change. The test binds two LT devices, "Porch" with location on and "Shed" with the location capability. It opens Shed's system info and asserts that sbLocation is unchecked.